The nutrient filter row and the ObviVio image tile report taps through a generic filter listener. Its callbacks are named by position: first, second, third and fourth action, plus an image click. Hosts cannot tell from the callback names what the user actually asked for. I want these items to report clicks as intent-named menu events, namely add, search, copy, add ObviVio and menu selection, so screens handling ObviVio menus can wire them clearly and consistently.

Today NutrientFilterItem keeps a FilterActionListener. Its four static click handlers, onFirstActionClick through onFourthActionClick, forward to onFirstAction through onFourthAction. ObviVioImageItem keeps the same listener type and calls onImageClicked with the thumbnail URL. The trouble is naming. The callbacks describe slot positions rather than what the buttons do, so every host has to know which slot means what. My plan is to switch both items to an ObviVioMenuListener with meaningful methods. First maps to onAddClicked, second to onSearchClicked, third to onCopyClicked and fourth to onAddObviVioClicked. The image tap becomes onMenuSelected and still passes getThumbnailUrl(). I would rather retype the field and the constructor parameter than add an adapter around the old interface. An adapter would keep the positional vocabulary alive and add indirection for no gain.

The item ids stay as they are. NutrientFilterItem still passes 0L, and ObviVioImageItem still uses the menuId hash. The existing caveat holds: items sharing an id compare as the same item in Groupie. Every caller that builds these items has to pass the new listener type, and the listener interface itself has to exist with these methods. Both of those still need a look across the project. A test should check that each of the four buttons and the image tap reach the intended callback. For the image, it should also check that the thumbnail URL is what gets delivered.